The WebView set up by LiveXWebCompat lets HTTPS pages load any plain-HTTP subresource, scripts included. We want HTTPS pages to keep showing plain-HTTP images and media, but no longer run plain-HTTP scripts, without breaking pages that mix content today.

Today the settings block calls setMixedContentMode(0). The comment beside it says 0 is MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull in any HTTP resource, scripts as well as images. The bare number also hides the choice from readers. The obvious tighter option is MIXED_CONTENT_NEVER_ALLOW, but that would stop HTTP images and media on HTTPS pages, which content we load probably depends on. MIXED_CONTENT_COMPATIBILITY_MODE sits in between: it still allows passive content like images and media and blocks active content like scripts. I am using the named constant instead of another magic number so the intent is clear in the code.

The rest of the setup stays as it is: file access, LOAD_CACHE_ELSE_NETWORK and the image and viewport settings. The constant is defined from the same API level as setMixedContentMode. So whatever guards the existing call, or the minimum SDK, probably covers it, though that still needs a look. The WebView decides exactly what compatibility mode lets through, and that can change between WebView versions. A test should load an HTTPS page that references an HTTP image and an HTTP script, then check that the image renders and the script does not run.